The tests turn NumberPicker wheels "as a finger does" through the same reflective call to the hidden setValueInternal, copied into several test classes. We want one shared test helper for that turn, so every test turns wheels the same way and a change to the reflection only needs making once.

In AppStart, turn(view, values) walks the view tree, pairs each NumberPicker with a value, and skips empty ones. For each remaining picker it invokes NumberPicker's private setValueInternal(int, boolean) with notify set to true, so the listener fires the way it would for a real touch. The Method lookup and setAccessible call live inside that function. ActivitiesJobsTest has its own private turn(wheel: View, value) doing the same reflection. That duplication is the thing to remove: the call depends on a hidden framework method, and if it breaks it should be fixed in one place.

I'm putting turnWheel(wheel: NumberPicker, value: Int) next to waitFor and clearPicassoSingleton in the shared test helpers. It takes a typed NumberPicker, so the call sites in ActivitiesJobsTest that pass getChildAt(...) need a cast. Here the loop already filters to NumberPicker, so it just calls turnWheel with value.toInt(). The helper looks up the Method again on every call, which is fine for tests. Behaviour must stay the same: notify stays true and empty values are still skipped. The existing reminder and picker tests should keep passing unchanged.